The account model classes (bot, official and the third group type) have had their accessors renamed. The summary builder still calls the old names, so it no longer matches the model. It needs to read each account's type, name fields, status-like fields and subtitle through the current accessors. Summaries must keep being produced for every account type, with the same dispatch on type and the same empty-string fallback for a missing extra value.

Today the builder looks up an optional account and switches on `getAccountType()`. Account types other than the ones handled leave the result absent. Each `toSummary` overload then builds an `AccountKey` from the record's id, a resolved name, `getAvatar()`, a type-specific title-like field, `getStatus()`, a subtitle-like field and `getAccountType()`. The model now exposes `getType()`, `getRawDescription()`, `getSummary()`, `getSummaryValue()` and `getDescriptionOrFallback()`. The updaters elsewhere are moving to the renamed getters and setters too, such as `getRemark`, `getRawDescription`, `setDescriptionText`, `getAvatarUrl` and `setTags`. So the old calls here have to go.

I keep the structure as it is: the switch, the unchecked casts to the bound subclasses, `resolveName`, and the `or("")` fallback on `getExtraOptional()`. I only swap the accessors. The mapping differs per overload. The bot record's fifth `AccountKey` argument comes from `getSummary()`, the official one from `getSummaryValue()`, and the third type from `getDescriptionOrFallback()`. All three take the third argument from `getRawDescription()` and the last from `getType()`.

The names alone don't make it obvious which field belongs in which `AccountKey` slot. The argument order and `AccountKey`'s parameter meanings still need a look against the model. A test should build one record of each type with distinct values and assert exactly which value lands in each `AccountKey` slot. It should also check that an unhandled type still yields an absent result, and that a missing extra value becomes an empty string.